The notifications tab container should be a proper part of the app again. Right now there is no fragment that hosts it, so the activity cannot show it. Its navigation is also wired through helpers with unclear names rather than the Voyager navigator that the notifications screens already implement, which makes it hard to read and to change.

The wanted behaviour:
- The tab can be shown and hidden as a fragment.
- The status bar colour follows whether the tab is visible.
- Opened normally, it starts on the tab screen and offers a settings cog and a back button.
- Opened from settings, it starts on the settings screen with neither control.

Today `NotificationsTabContainerContent` sets a white status bar with dark icons. It then hands the starting screen to `k.a` and `p.b`, whose purpose is unclear. The starting screen is `NotificationsSettingsScreen` when `isFromSettings` is true and `NotificationsTabScreen` otherwise. `NotificationsTabBody` takes a navigator typed as `f`. Inside it, a collector launched from `remember` watches `navigator.f.value` through an unclear wrapper and updates the back and cog flags. The cog calls `navigator.d`, back calls `navigator.c`, and the current screen is drawn by `t.a(navigator)`. Because both screens already implement Voyager's `Screen`, these calls are probably push, pop, the last stack item and `CurrentScreen`, just under names nobody can follow. Nothing in this file exposes the content as a fragment.

The fix I prefer is to use Voyager directly rather than trying to explain or rename the unclear helpers.
- The content builds a `Navigator` with the same conditional start screen.
- The body receives that `Navigator`.
- The cog calls `push(NotificationsSettingsScreen())` and the back handler calls `pop()`.
- `CurrentScreen()` renders the top of the stack.
- The collector becomes `snapshotFlow { navigator.lastItem }.distinctUntilChanged()`, so the flag logic runs only when the visible screen actually changes.

I keep the existing flag rules untouched. Both flags start false, and in from-settings mode they stay false on every screen. Otherwise back shows off the tab screen and the cog shows on the tab screen.

For hosting, I add a fragment class that extends `ComposeFragment` and passes the args bundle to the content lambda. Its companion holds the `IS_FROM_SETTINGS` key, which the content probably reads from `args`; I need to check that the lookup uses this constant rather than a literal.

The fragment also overrides `onHiddenChanged`. It calls `setStatusBarColor(!hidden)` on the activity only when the activity is a `MainActivity`; any other host does nothing. I chose the fragment callback over the composable's own `SetStatusBarColor` for this. A hidden fragment keeps its composition, so the composable never learns it went off screen, and the activity has to be told on every hide and show.

Some surrounding code has to line up with this:
- I call `SetStatusBarColor` with `darkIcons` instead of `areIconsDark`, so the extension's parameter name must match.
- The top bar colours probably rely on an experimental Material3 API, which is why `NotificationsTabBody` needs `@OptIn(ExperimentalMaterial3Api::class)`.
- The screens need stable Voyager keys for the navigator's saved state, and `NotificationsTabScreen` is moving to `commonKeyGeneration()` for that.
- The other places that build this container or switch its visibility still need a look, to confirm they pass the bundle key and use the fragment show/hide path.

Edge cases:
- If `lastItem` is re-read as the same screen during recomposition, `distinctUntilChanged` stops the flags from being recomputed needlessly.
- When the stack is back at its single root, the back handler must be null, so the top bar shows no back action.
- A host that isn't `MainActivity` must not crash on hide or show.

Tests should pin down the following:
- A normal launch starts on the tab screen with the cog visible and no back button.
- Tapping the cog pushes the settings screen, swaps the cog for back, and pressing back returns to the tab screen.
- A launch with the from-settings flag starts on settings and never shows either control.
- Hiding the fragment calls `setStatusBarColor(false)` on a `MainActivity` host, and showing it calls `setStatusBarColor(true)`.